Several model constructors round monetary amounts by hard-coding a scale of 2 in their setScale calls. If the column precision for amounts changes, each spot has to be found by hand. The rounding should follow one shared, project-wide definition of the amount scale.

The ActWePa constructor rounds balanceNotional with setScale(2, RoundingMode.HALF_EVEN), and its comment ties that 2 to the column's scale. The same literal appears in DepositInterest, CurrentAccountInterest and DepotBTurnover for min/max amounts and turnoverNotional. Nothing links these literals, so they can drift apart. I want to use Helper.SCALE_AMOUNT from de.ixbenix.cdl.core.model.utils, which means ActWePa needs a new import. I keep HALF_EVEN, since changing the rounding mode is out of scope. I could add a local constant per class, but that would only move the duplication around.

Behaviour should not change as long as SCALE_AMOUNT equals 2, and I still need to check that. A null balanceNotional still throws NullPointerException, and the generated setter still stores values unrounded. A test should check that 10.125 becomes 10.12 and 10.135 becomes 10.14.